When the connection to the backend fails, client callers waiting for a reply can hang forever, and a failed send never reaches its caller. A lost connection should be reported to waiting callers as an error, and reconnecting should not race.

Today, when sending or reading on the client socket throws, ClientSocketConnection marks currentState as CONNECTION_LOST and drops the reference by setting socket to null. The socket itself is never closed. Probably a receive thread is still blocked reading on it, so it never notices the failure, and callers waiting in getReturnValue keep waiting. Also, init() can be entered by several threads at once after a loss, and each of them may open its own connection. So I make init() synchronized. Before I null the reference, I close the socket quietly through a small helper that swallows exceptions. A close can fail or race with another close, and the original error is the one worth reporting.

Closing wakes the blocked reader. ClientSocketReceiveThread then has to wake its waiters. getReturnValue has to check CONNECTION_LOST, drop the pending handle and throw, so its signature gains throws Exception. On the server side, MachineSocketSendThread should pass send errors back to the caller of send(). A test should check that a backend which closes mid-request makes the call fail with "The connection was lost before the reply" instead of blocking.